Several private helpers in the send fragments have names that say nothing about what they do. In the unzip fragment, the method behind the path-header tap and the back key is called shouldShowEmptyDesc but actually climbs to the parent folder. The method that truncates the path text is called applySortType. Sibling fragments reuse these same two names for unrelated work. Rename them to describe their real behaviour without changing any behaviour, so the code can be read and maintained safely.

In this fragment, shouldShowEmptyDesc calls getViewModel().goToParent(), cancels an active search, and updates the path text. When it is below root, it sets pathTextView to the current folder path with rootPath stripped and then calls applySortType. applySortType has nothing to do with sorting. It calls EllipsizeUtils.ellipsize on pathTextView with 3 and TruncateAt.END. Both the header's onClick and onBackKeyPressed (when getPathDeep() > 0) call shouldShowEmptyDesc, so it is the go-up-one-level action. I'll name it goToParentFolder and name the other ellipsizePath.

The same two names appear across sibling fragments and mean different things in each. In SendAllFragment, applySortType is the same ellipsize call, and shouldShowEmptyDesc saves the scroll position per depth. In SendZipFragment they unzip the intent file and scroll to it. In SendCleanBigFragment they show the size dialog and clear the list. In SendAppFragment they reveal and update the floating button. Because each is private to its fragment, I rename them per file rather than share a helper, and I give each a name that fits its own job. I also update the comments that mention the old names.

This is a pure rename, so nothing should behave differently. The call sites in enterFolder, the depth-nonzero branch of the visibility logic, the header click and the back handler all keep the same order. A test should still confirm a few things. Back at depth above 0 goes up one level and returns true. At depth 0, back falls through to the base handler. The header tap matches back. The path text is ellipsized after entering or leaving a folder.